The gift fragments' injected dependencies now use the m-prefixed field names: mRootStore, mLiveDataManager, mClickUtil and the rest. GiftListBinder still assigns to the old unprefixed names on GameGiftFragment, such as rootStore and liveDataManager. Because of that it no longer lines up with the fragment and will not compile. The binder needs to set the same fields under their current names, so GameGiftFragment gets its store, managers, logger and utilities before it reads them.

Each static setter in GiftListBinder writes one dependency straight into a GameGiftFragment field. The affected setters are setRootStore, setLiveDataManager, setClickUtil, setEventLogger, setGlideLoadCoverUtils, setPreferencesManager and setLiveManager, and they target rootStore, liveDataManager, clickUtil, eventLogger, glideLoadCoverUtils, preferencesManager and liveManager. The fragment fields now carry the m prefix, as GiftFragment's lateinit properties like mRootStore and mLiveDataManager already do, so every one of these assignments points at a field that no longer exists. The sibling binders, GiftViewBinder, GiftSheetBinder and GiftCardBinder, are being moved to the m names in the same way.

The fix is to change only the assignment targets. The public setter names and parameters stay as they are, so any caller that injects through them keeps working unchanged. I could instead rename the setters to match, but that would ripple into every caller for no gain. setAdjustEventLogger and anything below it in this file still need a look, to confirm whether their fields were renamed too.

A test should call each setter on a GameGiftFragment and check that the matching m-prefixed field holds the passed instance.